On phones running Android 6.0 (API 23) or newer, the Samsung TV remote screen does nothing useful. The consumer IR setup and sending are limited to API 19 through 22. Anything above 22 falls through to the old reflective irda path, which is never set up on those versions. The IR patterns for those devices are also left as raw hex text instead of timed durations. Newer devices with an IR blaster should work the same way API 21 and 22 devices do today. Most current phones are above API 22, so the remote is unusable for most users.

Right now three places in this activity each decide separately how to treat the running API level. In onCreate, levels 19 and 20 call initConsumerIr, and levels 21 and 22 do the same. Below 19, the reflective irda lookup runs only when hasIrEmitter is true. Anything above 22 sets up nothing, and the comment there says so outright. The send routine uses the same split: 19–20 and 21–22 go to sendViaConsumerIr, and everything else, including 23 and above, goes to sendViaIrda. The pattern-building loop has its own version of the split. On KITKAT and KITKAT_WATCH each hex word becomes its decimal count. On LOLLIPOP and LOLLIPOP_MR1 it is multiplied by 26. HTC devices also get the ×26 treatment, and every other device keeps the hex text as it is.

So on API 23 and later, the button handler sends through sendViaIrda even though no irda setup ever ran on that level. The table for non-HTC devices also still holds strings like "0015". Those strings are probably meant for the irda path, and they would not parse as the decimal microsecond counts the consumer IR path expects. The upper bound of 22 looks like it was simply the newest level when the code was written, not a real limit. ConsumerIrManager still exists on later releases, and its pattern is still in microseconds. The ×26 scaling used on 21 and 22 (26 µs is roughly one cycle at the 38 kHz carrier) should therefore carry over.

The fix is to make each "21 to 22" bound open-ended: SDK_INT >= 21 in onCreate and the send routine, and >= LOLLIPOP in the conversion. The 19–20 branches stay as they are. I could merge the init and send checks into a single >= 19 test, since both branches call the same method. I'm keeping the two-branch shape because it matches the conversion loop, where 19–20 and 21+ really do behave differently. That keeps all three checks easy to compare side by side. The comments need updating too: the one saying levels above 22 set up nothing goes, and the conversion comment should say "21 and up".

For edge cases, an HTC device on 19 or 20 still hits the KITKAT branch first and gets unscaled values, and that ordering doesn't change. Below 19 nothing changes: the irda setup still depends on hasIrEmitter, and sends still go to sendViaIrda. The HTC ×26 branch now only matters below 19, because every level from 21 up already takes the LOLLIPOP branch. On 23+ devices without an emitter, the consumer IR path now runs. I should check how sendViaConsumerIr handles a missing emitter, probably by checking hasIrEmitter or the manager, so it fails gracefully instead of throwing.

These same three-way checks appear in the other remote activities, such as EmersonTV_65, Toshiba2011_12 and EmersonTV_LC195_OBC132. Their comments say the init check and the send check must match. Each one needs the same widening and the same comment updates, or a device on 23+ ends up with a manager that was never set on one screen. I also need to look through the remaining remote classes for any leftover "== 22" or "<= 22" bounds.

A test should fix three things for a device on API 23 or higher: initConsumerIr runs in onCreate, a button press goes to sendViaConsumerIr, and a word such as "0015" becomes 546 while "003f" becomes 1638. It should also check that API 19 still gives 21 for "0015", that API 21 and 22 behave as they do now, and that below 19 the irda path is still chosen and set up only when an emitter is reported.